In the video playback screen, two things get stuck. First, when the data-usage query returns a non-OK response, the traffic check never runs and the caller's callback never fires, so the flow that waits on it stalls. Second, once the signal icon is hidden by an unrecognized value, it never reappears when a valid signal value arrives later. Both should recover.

In getBandwidth, the success handler only calls showPop inside the branch for an OK response. A failed call also falls back to showPop with the last known data status, but a non-OK response drops out silently, so the callback passed in is never invoked. The fix is to add an else on the OK check that calls showPop(action, callback) too. That matches how failures are already handled and keeps the rule that the callback always runs, using stale data. I also update the doc comment. A test should confirm that a non-OK response still invokes the callback, and that action true still only shows the tip.

In setSignalDrawable, the default case hides ivSignal, and this method never sets it visible again. I make the icon visible again at the start of each call, before the switch runs, so a valid value shows it and an invalid one hides it again. I only do this when DeviceAppUtils.isMachineTypeCode203(mDevice) is false, because that device type is probably meant to keep the icon hidden. I need to check where else visibility is set for that type.